DataMessage still uses the older names for its repeated-field list type and its message-info schema object. Related message classes are being moved to consistent names. DataMessage should follow, so it compiles against the renamed types and reads the same as its siblings.

Right now DataMessage declares primaryData, secondaryData and tertiaryData as MessageList. In case 2 of its dynamic method it returns a new MessageInfo built from defaultInstance, an empty string and an object array of five empty strings. Sibling classes such as Kind are moving their repeated fields to ProtoList, with ProtoList.EMPTY as the empty value. So I retype the three fields as ProtoList and switch the schema object to RawMessageInfo. The constructor arguments stay exactly as they are.

This is a rename only. The field names, bitField0, count and memoizedIsInitialized keep their form, and I make no behaviour changes. I still need to check the rest of the file. Probably the static initializer and case 3 assign empty lists to these fields, and those must now use the ProtoList value. Any accessors or builders that read the fields need the same update. A compile of the module plus a round-trip parse of a DataMessage should confirm the schema still resolves the fields.